The user-message service decides how to count, filter and remove notifications by comparing the notification type against bare integers such as 5, 6, 10, 11 and 12. Nothing at those comparisons says which category each number means. A reader cannot tell which checks cover article notices and which cover store messages, and the same magic numbers are repeated in the REST layer. The checks should say by name which notification categories they mean, so the code is readable and a category cannot drift between places. Counts, filtering and removal must behave exactly as they do today.

In UserMessagesSvc several loops branch on notification.getNotificationType(). Two methods treat 5, 6, 10 and 11 as one group. One skips those types and the other counts only the unread ones (status 0). Other checks count or select only 10 and 11. One filter collects 10, 11 and 12 into newMsg, and the removal loop keeps only 10 and 11 in needRemove. The numbers are repeated with no explanation. UserMessagesRest and StoreMessageRest also switch on or compare against the same literals.

I'm replacing every literal with a named constant on UserMessages: NT_PUB_ARTICLE and NT_RENEW_ARTICLE for 5 and 6, NT_STORE_MESS and NT_STORE_TO_USER for 10 and 11, and NT_USER_TO_Store for 12. The REST switch needs names for the other types too: comment, comment-user, praised, attention, system and at. The constants belong on the entity that carries the type field, so every layer uses one source. An enum would be tidier, but getNotificationType() returns an int that is stored and serialized, and the REST switch uses case labels. Plain static final int values fit those case labels and change no wire format. NT_USER_TO_Store has inconsistent casing, but it is the name the other constants will live beside, so I'll use it as-is.

This is meant to be a pure rename. The risk is getting one value wrong, for example mapping NT_STORE_TO_USER to something other than 11. That would quietly change unread counts or which messages get removed. The constants must be compile-time constants or the switch in UserMessagesRest won't compile. The redundant "? true : false" stays; tidying it is a separate job. A test should pin each constant's numeric value and confirm the behavior is unchanged. The unread store-message count should include only types 10 and 11 with status 0. The combined group should still skip or count 5, 6, 10 and 11. The removal loop should gather only 10 and 11, and the filter should gather 10, 11 and 12.